The TCF dialog fragment relies on the Kotlin runtime helpers through short, unclear class names (`k_2`, `g_2` in package `i.p.d`). Readers cannot tell what the null checks or the companion constructor parameter do. These references should point to the standard Kotlin runtime classes by their real names, so the fragment is readable and matches the rest of the codebase.

Right now `onCreateView` calls `k_2.b(inflater, "inflater")` to null-check the inflater parameter. The static initializer calls `k_2.a(className, ...)` on the class name before storing it in `FRAGMENT_NAME`. `Companion` also has a constructor taking a `g_2` marker that just delegates to `this()`. From how they are used, `k_2` is probably the Kotlin `Intrinsics` class, with `b` as the parameter check and `a` as the expression-value check. `g_2` is probably `DefaultConstructorMarker`. I map each call to its real counterpart: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the returned class name. This keeps the behaviour the same and the messages unchanged. Swapping `b` and `a` would give wrong exception messages, so I have to get that mapping right.

Other files probably reference the same `i.p.d` aliases, so those need a look and the same conversion. Whether the aliases can then be deleted depends on whether anything still imports them. A test should confirm that the fragment still inflates `R.layout.tcf_dialog` without attaching it to the container, that a null inflater raises the expected exception, and that `FRAGMENT_NAME` equals the class's fully qualified name.